The sticky-header item decoration used by the contact and emoji lists has the opaque name d_2. That makes the fragments that attach it hard to read and the class hard to find. It should carry a name that says what it does, so the list setup code explains itself.

ContactFragment keeps a headerDecoration field typed as d_2. It builds it with new d_2(adapter), after first removing any earlier decoration so headers are not drawn twice. EmojiFragment does the same. The class itself is a RecyclerView.ItemDecoration. Its doc comment says it draws each visible group's header and keeps the top group's header stuck to the list's start until the next header pushes it away. Nothing about that is unclear except the name, which tells a reader nothing at the call sites. I want to rename the class and its constructor to StickyHeaderDecoration and move it to a matching source file, keeping it in com.c.a.

I'm choosing a plain rename over wrapping or subclassing d_2. An alias would leave the bad name in place, and only these two fragments probably reference the type. Both fragments need the import, field type and constructor call updated. I'd still search the project for any other use of d_2 before finishing. Behaviour shouldn't change: the constructor still takes a StickyHeaderAdapter, and the remove-before-add guard stays. A compile check plus a quick look that headers still stick in both lists is enough.